The code passes bare numeric literals where Android defines named constants: a 0 for the shared-preferences mode, -1 for white, 0 for a granted permission, and 23 for an API level. Readers have to decode these numbers, which makes mistakes easy. The code should say what it means, with no change in behaviour.

In Home.onCreate I call getSharedPreferences twice with a mode of 0. The first call reads the "intro_2" theme flag to choose between the dark and light no-action-bar styles. The second opens the "last" preferences to recover the last folder. The 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent obvious. Home extends Activity, so MODE_PRIVATE resolves without a qualifier.

The same cleanup belongs wherever these literals show up. In ComicItem.applyState and in ImmActivity's onCreate and last-file editor, the mode becomes Context.MODE_PRIVATE. In ImmActivity, -1 becomes Color.WHITE. The permission check compares against PackageManager.PERMISSION_GRANTED and uses Build.VERSION_CODES.M in place of 23. That file probably needs new imports.

Nothing here calls for a new test. Existing behaviour should hold: the theme still follows the stored flag, and the last folder is still restored from "last".